Names in the recruitment editing screen say the wrong thing. In the save code, the employment-mode value sits in a variable named area_of_units and the unit-area text sits in one named form_of_employment. Each is then sent under the other's key, so the request is right only because the two mix-ups cancel out. The picker buttons hold a plain "name" in a variable called work_type, parsed responses are called jsonAray, and "head_add" is read into "id". Please make every name match what it holds. Nothing the app sends or shows should change.

The save routine builds a form body from screen state. Mode_of_employment_id goes into a local called area_of_units, and the Unit_area text goes into a local called form_of_employment. The builder then adds "form_of_employment" with area_of_units and "area_of_units" with form_of_employment. So the server gets the right value under each key, but only because the names are crossed twice. Someone who later "fixes" just one of the two places would quietly send the unit area as the employment mode. I want each local named for its key, so the declaration and the add call read the same way.

Two cheaper fixes come to mind. I could swap only the keys in the builder calls, or add a comment at the crossover. Swapping the keys would still leave the declarations lying about their contents. A comment explains a trap without removing it. Renaming the two locals keeps every value going to the key it goes to now, which is the only outcome I accept. I will check the final pairing directly: the employment-mode id must still go out under "form_of_employment", and the Unit_area text under "area_of_units".

The same kind of misleading name shows up in other places. In the HKD popup and in the contract-type popup, each button reads the "name" field of an item but keeps it in a final local called work_type. The click listener captures that local to set HKD or tt. I'll call it name in both places. It stays final, so the anonymous listener can still capture it, and the text on the button and on the target field is unchanged. In the handler, every branch parses the response into a JSONObject called jsonAray even though it is an object, not an array. I'll rename it json in the what == 1, 2, 3 and 10 branches. Each branch declares its own local inside its own try, so the renames cannot clash with each other.

In the details branch (what == 3), the value read from "head_add" is stored in a String called id. Besides being wrong, that name sits close to id_2, which the save-result branch uses to decide whether to call finish(), and it probably also shadows other id-like names in the class. I'll name it head_add. I still need to look at the rest of that branch for any later reads of the old local and rename those too, or the code won't build. The type_of_work and day_off fields filled in the what == 1 branch keep their names. So do the control flow, the status_code checks, the toasts and the chained iniit() call.

Several edge cases could break a pure rename. The new head_add local sits in the same scope as other locals read from jsonObject, such as stay, day_off and comment. I'll confirm none of them is already named head_add. I'll also confirm that name doesn't hide a field the click listeners rely on. And in the save method, the two swapped names must not be declared anywhere else in that method.

No other file needs to change, because these are all locals. For a test, the most useful check covers the form body: with known Mode_of_employment_id and Unit_area values, the built request should carry the employment-mode id under "form_of_employment" and the unit-area text under "area_of_units", the same as it did before the rename. A quick manual run of both pickers, a new save, an edited save, and loading an existing record should show the same labels, toasts and finish behaviour as before.